The shared single-argument callback that resets the choose-profile-picture screen sets its status to the generic request idle state. That state does not fit the profile picker model's status. It should reset to the picker's own idle state, so the reset works and the screen returns cleanly to idle.

In `ScreenInvokeAdapter`, kind 6 casts its argument to `ChooseProfilePicturePresenter.Model`. It then returns a copy with `status = RequestState.Idle`. The picker model's status is probably typed by the picker's `ProfileData`, not by `state.RequestState`. If so, handing it `RequestState.Idle` is a type mismatch, and the reset does not produce the idle state the picker expects. I'll check the `Model` declaration to confirm.

I could instead widen the `Model`'s status to accept `RequestState`. That would mean changing the presenter and everything that pattern-matches on its status, just to suit one adapter branch. The smaller and more accurate fix is to have the adapter use `ProfileData.Idle`. I'll also swap the `state.RequestState` import for `picker.ProfileData`, since nothing else in this file appears to need it; I'll verify that before dropping it. The other kinds stay as they are. A test should call kind 6 with a model in a non-idle status. It should check that the result's status is `ProfileData.Idle` and that all other fields are copied unchanged.